The ProtoProgressUpdateAdapter constructor takes its field encoding, message type and syntax as opaque types (e1.d_2, k2.b_2, e1.n_2), which hides what they are. Callers and readers should see the real Wire FieldEncoding and Syntax types and Kotlin's KClass. This keeps the adapter consistent with the sibling proto adapters.

ProtoProgressUpdateAdapter extends e1.i_2, and its constructor only forwards fieldEncoding, type, syntax and identity to super. The parameter types are e1.d_2, k2.b_2 and e1.n_2. Nothing says what they mean, although the parameter names already call them a field encoding, a type and a syntax. The sibling adapters (PairAdapter, ProtoErrorAdapter, LogEntryAdapter, ProtoStateMessageAdapter and others) are moving to com.squareup.wire.FieldEncoding, com.squareup.wire.Syntax and kotlin.reflect.KClass. This one should match them.

I add the three imports and retype the constructor parameters. The body stays a plain super call. The e1.i_2 base reference and the e1.i_2.l size helper stay as they are. Unlike LogEntryAdapter, this file probably has no d_2.VARINT uses to rewrite, though I should confirm. This only compiles if the superclass constructor accepts these types, so I need to check that e1.i_2 and every call site agree. The whole group should change together. A build plus an encode/decode round trip of a ProtoProgressUpdate, including a nonzero timestamp, is enough to pin it down.